The swipe-up fragment base class no longer compiles against the current shared fragment base and drawable helpers. Its layout declaration and its rounded-background call need to match those APIs again, so the swipe-up screen builds and still shows its white, rounded market-close panel.

Right now `MireVanSwipeUpFragment` declares its layout as an overriding `layout` property pointing at `base_fragment_earn_commodity_swipe_up`. Sibling fragments such as `TechStarHoldingsFragment` are moving to `override fun getLayout()`, so `BaseFeatureFragment` probably exposes an overridable function rather than a property. I'll do the same here: keep the same layout resource and just turn it into a function override. The alternative of adding a property back to the base would push the same mismatch onto every other subclass.

The background for `marketCloseLayout` uses `DrawableFactory.createGradientWithDefaults` with a named `strokeWidth = 10`. That name apparently doesn't fit the helper's parameters, and other callers are being renamed to match their helpers too. I'll pass the value as `alpha = 10`. The white color and the 8dp corner radius stay the same. I still need to confirm that `alpha` is the right parameter for this value, and whether 10 keeps the intended look.

I also need the `app.support2.d` import elsewhere in the file, though its name is unclear. A test should check that the fragment inflates the expected layout and that the rounded white panel still renders before `content.startAnimation()`.